Video page layout still builds its size dimensions through the old `Dimension` factory, while the rest of the UI is moving to `Dimension2`. Bring ImagineVideoPageComponent in line so every component uses one dimension type and mixed usages stop breaking the build or behaving inconsistently.

Right now ImagineVideoPageComponent calls BoxUtils.withSize with two values wrapped by Dimension.of. One is built from Clock.frameTime(). The other is SpacingFactory.getDefaultDuration() when item.autoDuration is false, and currentTimeMillisUtc otherwise. The other components being migrated alongside it, such as OutcomeOddsSection, CountedEntryListSection and StatusCarouselRenderer, are switching their factory calls to Dimension2's ofSize, fromPixels and fromLong. This file is probably one of the spots left behind, and it would then pass a different dimension type into BoxUtils than everything else.

The smallest fix is to swap Dimension.of for Dimension2.of in both arguments and leave the operands and the autoDuration ternary exactly as they are. I am not rewriting the sizing logic here. I still need to check that Dimension2 has an `of` overload that accepts these same numeric types, and that BoxUtils.withSize takes Dimension2. A test should confirm the box size is unchanged for both values of autoDuration.